The pay-success screen's binding class no longer lines up with the code around it. The layout's view ids and includes, the fields of its base binding, the view-model accessors for actions and the `result` flag, and the button-group click adapter are all being renamed together. This class still refers to the old names, so the screen stops building. It needs to follow the new names and change nothing else: every button must still get the same click action, and every text, visibility and include must still get the same value. Dirty-flag tracking must also behave exactly as it does now.

This class wires the view model into the pay-success layout. In the constructor it clears the tags on every bound view and registers three includes as contained bindings. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forward to those includes. `executeBindings` reads state from the view model, registers LiveData such as `touched` and the `result` flag, and then sets click actions, texts and visibilities under masks like 0x300000L and 0x310000L. The includes are executed last, after they have been given the current view model.

The problem is purely one of names. The layout ids are being renamed alongside this class, and so are the base-binding fields that come from them, the view-model getters and the button-group adapter method. Every old reference here now points at nothing: `checkedButton`, `orderLayout`, `labelView`, the three includes `payInfoInclude`, `cashCouponInclude` and `couponInclude`, the eight action getters, `getResult` and `ButtonGroupBindings.setClickActions`. My job is to swap each one for its new counterpart: `backButton`, `bottomLayout`, `tipText`, `orderContainer`, `titleBarLayout`, `headerLayout`, the new action getters such as `getCloseAction`, `getEditable`, `bindClickActions`, and so on. Behaviour must stay identical.

I keep the rename to the identifiers that face outward and leave the internals alone. The local variables `checkedButtonAction`, `mainAction`, `groupFirstAction`, `textButtonAction` and the rest keep their names, as do the visibility ints and the dirty masks. Renaming them too would make the work harder to check and buys nothing at runtime. The local field ids also stay put: 16 for touched, 17 for result, and the full-rebind bit described in the mDirtyFlags comment. Keeping them fixed means the bit layout, and so every mask, still holds.

The mapping has to be one to one and has to keep pairs together. The main action still goes to two buttons, now `confirmButton` and `helpButton`. The minor action still goes to `retryButton` and `actionButton`. `tipText` takes over both roles of the old label view: its text is keyed on bit 9 and its visibility on the dirty LiveData at bit 15. Each include must keep its old position consistently in four places: `setContainedBinding`, the `invalidateAll` and `hasPendingBindings` chains, the `setViewModel` and `getRoot().setVisibility` calls, and `executeBindingsOn`. If `orderContainer` were left out of any one of these, its bindings would go stale without any error. The comment that says `touched` drives the order layout's visibility needs to name `bottomLayout` now, so it does not point at a view that no longer exists.

I also need to confirm that the base binding declares every new field with the same type as the old one. The two LinearLayouts at bindings 0 and 2 are cast here and keep their names. The includes must still be binding types that have `setViewModel`. `ButtonGroupBindings.bindClickActions` must keep the argument order of first action, then second. The `result` LiveData is now read through `getEditable`, which has to return a `BooleanLiveData`, or the assignment fails. Sibling bindings such as the guide and discovery layouts are being renamed in the same way, so their callers probably need the same check.

A test should inflate the screen with a view model and check each slot. For every renamed button, triggering a click should run the action returned by the matching new getter. Setting `touched` and `editable` should toggle `bottomLayout` and the scroll view. Setting `label` should update `tipText`'s text. Each include should receive the view model, and its root visibility should follow the matching flag. `hasPendingBindings` should report true while an include is still dirty.